Tapping a product in the order detail list opens the shop page in ShoppingWebActivity with a "weburl" that carries the user's access token, but that address still uses plain http. The token-bearing page should load over https, consistent with the other screens that open shop pages the same way.

In OrderDetailItemAdapter's click handler, when the item is non-null and has a non-empty product_id, I build an Intent to ShoppingWebActivity. It has two extras: "weburl", the details page with the access_token from SpUtils.getCache plus the id, and "weburl1", the same page with only the id. Both use http today. The request is about the token-carrying address, so I switch only the "weburl" scheme to https. I keep the host, hash route and query exactly as they are. "weburl1" keeps http for now. Whether it should follow still needs a separate look.

A shared base-URL constant or helper would be cleaner. Many activities and adapters build these strings inline, though, and most call sites are being updated the same way. So I make the one-word change here and leave any refactor for later. Nothing else changes: the null and empty-id guard and the token lookup behave as before. A test should click an item with a product_id and check that "weburl" starts with https and contains both the token and the id. It should also check that an item with an empty product_id starts no activity.